The Robolectric tests for the main screen cannot yet cover the tools tab, the favourites tab or the settings tab properly. Two things block this. Some taps start another activity, such as a web page, and a test needs to see which intent was started without that activity actually running. The app's history and favourites database also persists from one test to the next, so any test that counts recent tools or favourites depends on what earlier tests left behind. Tests need a reliable way to catch started intents and a clean database at the start.

The test helper class for the home screen can already find views on the tabs, tap them like a finger would, and run the looper for a time through the runner. Its tap always follows the app into whatever it does next. For rows that open a web page or some other activity, I want the intent the app started, so I can assert on its target or extras, without driving the next screen. Robolectric records started activities on the application's shadow. My plan is to tap, then poll getNextStartedActivity in short steps. Each step sleeps 20 ms and idles the main looper by 100 ms, for 30 steps, and returns null if nothing arrives. Some clicks post their work, which is why a single check right after performClick might miss the intent. Before the click I sleep and idle a little so any pending layout or debounce settles, in the same way the existing tap helpers wait.

The second need is the database. DatabaseHolder probably keeps a single instance alive across tests in the same JVM, so rows from one test leak into the next. The DAO methods are Kotlin suspend functions. Calling them from Java is easiest through BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that takes the continuation. I'll wrap that in a small generic db helper that turns InterruptedException into an unchecked exception, so tests can also use it to insert favourites. The clear helper deletes all tool history, then reads every favourite and deletes each one by id. I don't want to assume the favourite DAO has a delete-all method.

Tests should call the clear helper both before and after any test that counts rows. The recent count on the tools tab should start at zero, and the favourites list should show exactly the rows the test inserted. The intent catcher should be checked in the settings and favourites tests by asserting the target activity of the intent it returns.